The continue-watching tests cover resuming an episode or a movie and removing entries, but nothing checks how the player's stopping point gets recorded in the first place. We want a test that pins this down. A movie or episode keeps where it stopped. One stopped in roughly its last twentieth counts as finished. Live channels, and items left before playback really started, record nothing. An episode's entry names its series, season and episode. Without this, a regression in recording progress would go unnoticed until users lose their place.

The existing tests in DetailsAndContinueTest begin from entries that already exist: they resume an episode (after its series' episodes are fetched) and a movie, and they remove entries. The step that creates those entries is vm.cache.track, which takes a target, a position and a duration. No test covers it. I only want to cover behaviour the app already has, so this is test-only work. The class doc comment should grow to say it now also covers what gets kept and when an item counts as finished.

The new test waits for vm.cache.userId, then takes movie 201 from mergedFlow's streams and series 301 from vodItems. It tracks the movie at 60 s of 600 s and episode "3012" (season 1, episode 2) at 2,510 s of 2,640 s. That episode position sits just past 95% of its length, so it should be finished, while the movie should not be. It also tracks a ChannelTarget and then the same movie at position 0. Afterwards cache.state should hold exactly the keys "movie:201" and "episode:3012". The movie should still read 60,000 ms, which shows a zero position neither records nor overwrites anything. I read the exact threshold as "the last twentieth" and choose a position just inside it. I avoid the boundary, since I'm not certain whether it is inclusive.

For the episode entry, I assert title, seriesId, season and episode together as one list. This shows the entry carries the series' identity, which resuming relies on. I expect the title to be the series name "Vila Serena" from the stub data, but the stub servers still need a look to confirm it. The test needs assertFalse imported.